HomeActivity calls `MobclickAgent.b(false)` and `getEventBus().d(...)`. These single-letter method names say nothing about what the calls do, so the startup code is hard to read and maintain. The calls should use the libraries' real, descriptive method names, with the behavior left exactly as it is.

In onCreate, right after ButterKnife.bind, HomeActivity calls MobclickAgent.b(false), which is unclear to a reader. It then checks the "show_guard" preference, and on first launch it selects tab 1 and sends a TabEvent(0) through getEventBus().d(...). These calls probably map to MobclickAgent.openActivityDurationTrack(false) and EventBus.post. Those are the documented names, and they state the intent directly. First I need to confirm that the analytics SDK and event bus on the classpath actually expose those names, so the call sites compile and do the same thing.

I am only renaming the calls and keeping the arguments. The ordering matters: the tab selection runs before the extras handling, so a tab passed in the extras still overrides it. Other callers of the short names elsewhere probably need the same treatment, and I should search for them. A test should check that on first launch the current tab is 1, a TabEvent(0) is posted, and show_guard ends up false.